The rep-max capture port no longer compiles against the reworked capture session coordinator. The start request uses a renamed field for the capture identifier. Stopping a capture or retrying persistence can now report that nothing came back. The port should build again and keep its current behaviour. When the coordinator returns no stopped or persisted context, it should fail with a clear message rather than carry on.

RealRepMaxCapturePort builds a CaptureStartRequest with contextId, prescriptionId and ordinal, and it sets attemptId to a random UUID. The measurement feature now builds the same request with clientCaptureId in that slot, so the rename has probably spread across every caller and attemptId no longer exists. The port also passes the results of capture.stop() and capture.retryPersistStopped() straight into matches(...) together with the frozen or context clientSetId. The coordinator now appears to return nullable contexts from both calls, so those call sites stop type-checking. I still need to confirm the exact return types in the coordinator.

I plan to wrap each nullable result in checkNotNull with a short message: "Rep-max capture did not stop" for stop, and "Rep-max capture is not persisted" for both retry paths. I could map null to a soft result instead. But this port already treats every inconsistency as fatal through require, and a missing context after a matching recording is an invariant break, not a normal outcome. The clientSetId matching after stop and after persist stays exactly as it is. A test should stub stop and retryPersistStopped to return null and check that an IllegalStateException carries these messages. Another test should check that a non-null context with a different clientSetId is still rejected.